The colour picker preference cannot be declared in preference XML today, because it only has a context-only constructor. It also does nothing useful when tapped. The drawer settings need a label-colour picker that inflates from XML, opens when tapped, and starts from the saved colour.

Right now `ColorPickerPreference` only offers a `(Context)` constructor. XML inflation of preferences uses the `(Context, AttributeSet)` form, so a picker declared in a preference screen probably fails to inflate. I'll add that two-argument constructor and pass it to `super`. The subclass that extends this class needs the same constructor, since it is the type the drawer screen looks up for `pref_drawer_icon_label_color`. Tapping the preference also needs to show the dialog. I'll override `onClick` to reload `mColor` from `getPersistedInt(mColor)`, so the dialog opens on the stored value and the in-memory field is only a fallback. Then it calls the existing method `f()`. That name is unclear, and I'm assuming it builds and shows the picker dialog.

Another option is to wire an `OnPreferenceClickListener` in each activity. Handling it inside the preference keeps every screen consistent. A test should inflate the preference from XML and check that no exception is thrown. It should also check that after a colour is persisted, tapping opens the dialog with that colour selected. When nothing is persisted yet, the dialog should keep the current `mColor`.